In the UI test, the check for the diamond sword item render appears twice: once without a z value and again with `z=150` inside the highlight assertion. That highlight assertion's message, "the highlight sits under the item", does not match what it checks, which blurs failure reports. The checks should be regrouped so each assertion tests one thing, with no change to coverage.

Right now the first assertion checks for "item minecraft:diamond_sword 121 141" and the apple count line. The next one checks the same item line again with "z=150" appended, alongside the fill at z=300, and carries the message "the highlight sits under the item". Since the z=150 string contains the shorter one, the first check adds nothing. Mixing the item line into the highlight assertion also means a failure in the item's depth gets reported under the highlight message.

I'll make the item-and-count assertion require the z=150 form directly and leave the highlight assertion checking only the fill line at z=300 under its existing message. I could have just dropped the item check from the highlight assertion, but then the z value would no longer be checked at all. Coverage stays the same: item position and depth, apple count 64 at 141,141, and the highlight fill. Only the grouping changes, so no other code needs to change.